The reading filter's speed check turns metres into knots using a bare 1852 written inline. The project's geographic conversions should live in one place, so that this check and any other distance-to-knots arithmetic share the same definition of a nautical mile rather than repeating the literal.

In ReadingFilter, the jump check divides the great-circle distance in metres by 1852.0 and then by the interval in hours to get knots. It compares that against MaximumKnots to decide whether a non-simulated reading within Trip.Gap counts as a jump. The value is correct, but it is a magic number sitting next to the GreatCircle geometry that already lives in the geo package. I'd rather have an Earth holder there expose MetresPerNauticalMile. Keeping a private constant in ReadingFilter would be the local alternative, but it would leave other callers doing their own conversions.

The arithmetic doesn't change, so the comment's example still holds: 1852 m in 5 s works out to 720 knots. The constant needs to be a double, or at least divide as one, so integer division never creeps in. Other places that convert metres to nautical miles probably need a look so they use the same constant. A test should check that the 1852 m over 5 s case yields 720 knots and that a jump above MaximumKnots is still rejected.